The recipe browsing screen can crash with null-reference errors in two places. One is saving recipe data when the recipe list hasn't loaded yet. The other is resuming when some recipes have changed but the filter view isn't set up. The screen should resume and save quietly in these partial states instead of crashing.

In the save path, the code loads the serialized items object. If it is non-null, it calls items.setRecipeItems(recipeDetails) and saves it back. It never checks recipeDetails, so a save can happen before any recipes are fetched, and the recipe list in the cache would probably be overwritten with null. Adding recipeDetails != null to the same condition skips the write in that case and leaves the stored data alone. That seems better than writing an empty list, which would erase valid cached recipes.

On resume, when getListOfChangedRecipes returns a non-empty list, the code updates filtering indexes and then calls applyFilter(selectedFilters_Bitset). applyFilter probably touches appliedFiltersContainer, which can still be null if the views aren't built yet. So I guard only the applyFilter call on appliedFiltersContainer being non-null. setFilteringIndexForRecipes still runs, so the indexes stay current for when the filter is applied later. Tests should cover resuming with changed recipes and no container, and saving with null recipeDetails.